When the QXC sync hits an error, such as a stored number shorter than seven digits, it silently stops. That row and every later one are dropped and nobody is told. Overlapping sync calls can also run at the same time. Failures should surface, and syncs should run one at a time.

Right now `syncData` wraps everything in a try whose catch block is empty. When `num.substring` throws on a value under seven characters, the loop is abandoned. The remaining rows are lost and no handler message is sent, so the caller cannot tell a failed sync from one that did nothing. Nothing stops two callers from entering `syncData` at once either, so two runs could interleave their database queries and inserts. I'll make the catch rethrow the exception wrapped in a RuntimeException so the failure reaches the caller. I'll also make the method synchronized so calls on the same fragment instance run one after another. I'll update the comment near the digit split to say the sync is now reported as failed.

Separate fragment instances are still not serialized against each other, since the lock is per instance. The callers of `syncData` still need a look. If one runs it on a bare thread, an unhandled RuntimeException would end that thread, so the caller should catch it and report the failure. A test should feed a `num` shorter than seven characters and check that an exception comes out of `syncData`. A second test should check that two concurrent calls do not overlap.